The circle category and sub-category IDs are typed as bare string literals across several screens. In the job-listing activity, "16" is the jobs category, and "38" and "39" stand for 求职 and 招聘. They appear both in the category filter and in the intents that open the posting screen. Nothing ties these copies together, so a typo or a later renumbering could make the filter and the post flow disagree without anyone noticing. Each value should be defined once, with a readable name, and used from one shared place.

Right now QiuZhiActivity starts with cat_id set to the literal "16". Its spinner's types list holds "", "38" and "39", shown as 全部分类, 求职 and 招聘. The two popup actions that launch PostZhaoPinActivity pass sub_id as "38" and "39". Comments next to those extras already say the values must match the filter. That is the real weakness: the match depends on the same magic strings being typed correctly in several places.

I'll use the shared holder, CircleTypeUtils in the utils package, and reference named entries: WORK for the jobs category, QIUZHI and ZHAOPIN for the two sub-types. The same cleanup applies elsewhere. SecondActivity needs SECOND, QIUGOU and CHUSHOU, and PostCarActivity needs CAR, so one class of constants serves every screen. A per-activity enum would also work, but the server and the intent extras expect strings. Plain string constants drop in with no conversion. The empty string for "all categories" is a different kind of value, a "no filter" marker, and stays as it is. The existing comments that cite "38" and "39" now describe the constants' values and can remain, though they may be worth rewording.

Behaviour must not change. Each constant has to hold exactly the string it replaces, or requests and posts will silently go to the wrong category. I still need to check the constant definitions against "16", "38" and "39". A simple unit test should assert those values, and it should check that the spinner's types list lines up index by index with the three labels. It is also worth looking for other places in the project that still use raw "38" or "39", probably the posting screens, so the values are not duplicated again.